On the home feed, tapping a track's "Aggiungi alla coda" button adds the track to the queue with no visible feedback. The user cannot tell whether the tap worked or which track went in. Other places that queue tracks probably already confirm it with a snackbar. The home feed should do the same: show a snackbar on the main screen that reads "Aggiunto alla coda: " followed by the track title, and let it disappear on its own. The queue screen test should also start by checking this, so that the confirmation and the queued track stay in step.

Today StateRouteHome wires onAddToQueue straight to viewModel.addToQueue(t). The track does get queued, but nothing on screen acknowledges it. The route class receives the view model, the nav controller, the context, libraryState and appRouter. It has no coroutine scope and no SnackbarHostState, so it cannot show a message even if it wanted to. The confirmation elsewhere probably goes through TrackActionHandler, which takes the view model, a scope, a snackbar host state and an action index. Index 0 appears to be "add to queue", and I should confirm that against its definition.

I'd rather reuse TrackActionHandler with action 0 than write a second inline lambda that calls addToQueue and then launches snackbarHostState.showSnackbar. Duplicating the message text and launch logic would let the two paths drift apart. To make that work I add coroutineScope and snackbarHostState as constructor parameters. AppNavGraph then has to pass them at the point where it builds StateRouteHome, presumably the same scope and host state that the main Scaffold uses, so the snackbar appears over the feed and not in some route-local host. I wrap the handler in remember keyed on the three inputs so that recomposition of the large home column does not hand HomeLazyColumnContent a new lambda each time. I also update the class KDoc to describe the confirmation.

The test in QueueEditTest should pin down the behaviour from a fresh start. It taps the "Aggiungi alla coda" button on home, waits for text beginning with "Aggiunto alla coda: ", and checks that the title after the prefix equals the title of the last entry in vm.queue. That proves the snackbar names the track that actually went to the end of the queue. The test then waits for the snackbar to disappear before opening the player, so the rest of the queue-edit flow runs unchanged.